The UI-layer helpers are spread across several packages (ui.dsl, ui.internals, ui.util) under different names for the same concepts: host context, view builder, and dimension helpers like dip, dimen and dpFromPx. They should come from one package so the scattered copies can go away without breaking screens.

This file pulls UIContext, dimen and dip from simplex.laguna.ui.dsl. Sibling files reach the same ideas as UiContext, LayoutContext or LagunaContext, with internals as UiInternals, DslInternals, ViewInternals or LagunaInternals, from ui.dsl, ui.internals or ui.util. The helpers are being gathered in simplex.laguna.ui.util as UiHost and ViewBuilder, along with dip, dimen and dpFromPx. I'll point imports at ui.util and alias UiHost back to the name each file already uses, here UIContext. That keeps the edit to the import block, and I don't have to rename every receiver and parameter in large UI files. Renaming each usage to UiHost is cleaner, but it is a much larger change and easier to get wrong.

The aliases only work if UiHost and ViewBuilder really provide every member the old types offered, and if dip and dimen keep the same receivers and return types. That still needs a check. One file imports UiHost both directly and under an alias, which Kotlin allows. Every other file that imports from ui.dsl or ui.internals has to move too, or the old packages can't be deleted. There is no behaviour to test here, so a clean compile of the whole module, with no references left to the old packages, is the check that matters.